The global search users screen still goes through old helper and presenter names that the rest of the app is moving away from. Setting the Follow / Following label on a result row goes through a class called BitmapOffsets in the graphics package, which says nothing about setting text. The presenter calls made at view creation and when loading result pages also use names that the presenter is being renamed away from. The screen should use the same text-label helper and presenter method names as other follow toggles, such as the top-users banner. Following, unfollowing and paging through results must behave as they do now.

In GlobalSearchUsersFragment, the follow toggle reads the TextView's tag. On "Follow" it sets the tag to "Followed", sends a UserFollowApiObject with action 1 and changes the label to R.string.following. On "Followed" it sends action 2 and changes the label to R.string.follow. Both label changes call BitmapOffsets.setText from the graphics package, which is probably just a helper that loads a string resource into a TextView. The banner follow listener is moving to app.listeners.TextViewUtils.setTextFromResource, and TabSelectionHandler is moving to ViewUtils.setTextFromResource. If this fragment keeps the old name, the same job stays split across differently named helpers. A BitmapOffsets class also remains in use elsewhere, under bitmaps in EditorV4Activity, which adds to the confusion.

So I am switching the import and both label calls to TextViewUtils.setTextFromResource, keeping the arguments the same. I could have routed the label through context.getString directly, as the new ButtonTextHelper does for buttons. Using the shared helper keeps this toggle matching the banner. The presenter is also being renamed. Both paging branches, the one guarded by CutoutConstants.isOccurring and the plain one, move from search to fetchSearch with the same page, userId, query and language. The onViewCreated call changes from start to cancelLoading. That name does not read like a start, so I still need to check in GlobalSearchPresenter that it is the method start used to be, so the screen still loads on creation.

Nothing else in the click logic changes. The tag flips, the is_user_follow updates, the black text colour and the "3.3.6" version string all stay as they are. A test should pin down that tapping a "Follow" row yields the tag "Followed", the following label and is_user_follow 1, and that tapping again restores "Follow" and 0. It should also check that scrolling triggers exactly one fetchSearch with the current page and query.